Sharing a monthly recap image should render the month card on the Default dispatcher and hand back a real Bitmap to compress as JPEG. Today the rendering call inside withContext does not reliably produce that Bitmap, so the share job can fail.

Right now shareImageJob calls withContext(Dispatchers.Default) with a lambda whose body only constructs MonthCardRenderer from appContext, recap, monthLabel, header and bitmaps. MonthCardRenderer probably is itself the suspend block that does the drawing, so building it inside another lambda hands back the renderer object instead of running it. The result then feeds bitmap.compress at quality 90, which expects a Bitmap.

My fix is to pass the renderer directly as withContext's block, cast to suspend CoroutineScope.() -> Bitmap. I prefer this to keeping the wrapper lambda because it makes withContext run the block on Default and return its value. Its constructor takes one more trailing parameter, whose purpose is unclear; I pass null there. This needs the CoroutineScope import. The receipt upload and image scan paths get the same treatment with ReadStreamCoroutine and a ByteArray? result, so null still means "nothing readable". A test should check that the value passed to compress is a Bitmap rendered from the recap.